When a user leaves an exam-point explanation lesson after watching a trial clip, the watch record is never saved. The server rejects the start time the app sends with a "格式错误" (format error) message. Leaving the lesson should store the watch record, with its start time, and show no format error.

Today the ExamPointTest trial case only checks that playback starts after tapping mRlVideoCover and that the "您暂未开通考点精讲" prompt does not appear. Nothing checks what happens when the user leaves the lesson. On pause the activity probably reports the watch to the server. The start time it sends is probably in a shape the backend does not accept, so the server answers with a "格式错误" toast and never writes the record. The fix most likely belongs where the activity builds that request on pause. The timestamp needs formatting to match the server, and the server contract still needs a look to confirm the expected format.

For the test, I wait until playback passes 2000 ms so there is a real watch to report. Then I call callActivityOnPause to act like the system leaving the screen. I wait until either a toast containing 格式错误 appears or the server's pointRecords dump contains a string watchTime. The assertion fails on the error toast, which pins down both that the record is stored and how it is sent.